The header-inserting adapter wrapper exposes public methods whose names don't match the rest of the code. The position-mapping method is named as if it returned a position in "the wrapped adapter", and the header-clearing method is named differently from the teardown call other components probably expect. Callers should be able to call `toItemPosition` to map a list position to an item position and `release()` to drop all headers. Behaviour must stay the same, and the class comment should describe the method by its new name.

Right now ItemSource wraps an adapter and keeps headers keyed by position. `toWrappedPosition` returns RecyclerView.NO_POSITION for a header position. Otherwise it subtracts one for each header at or before the position, so with headers at 0 and 3, position 5 maps to 3. `getItemId`, `getItemViewType` and `onBindViewHolder` all use it to reach the wrapped adapter. `clearHeaders` empties the header map and calls `notifyDataSetChanged`. The logic is fine. What is wrong is the naming: the public surface doesn't line up with how the rest of the project is being tidied. Other classes are moving to readable names at the same time, such as `put`/`keyAt`/`valueAt`/`delete` on the id map and the `util` package path. Callers of this class probably expect `toItemPosition` and `release()`.

I'm doing a plain rename rather than adding the new names as aliases next to the old ones. Keeping both would leave two public ways to do the same thing. Inside the class I update every call site: the item-id lookup, the view-type offset and the bind delegation. I also fix the class-level comment, which names the mapping method. `release()` keeps exactly the same body. It clears headers and notifies; it does not let go of the wrapped adapter. Header IDs still count down from Integer.MAX_VALUE by header index, and view type 0 stays reserved for headers.

Any outside callers of `toWrappedPosition` or `clearHeaders` still need a look, since they have to switch to the new names or the build fails. A test should check that `toItemPosition` returns NO_POSITION for header positions and maps 5 to 3 with headers at 0 and 3. It should also check that `release()` leaves no header rows and fires a data-set change.